The TimeFilterDialog binding code calls its view helpers through unclear one-letter names, Utils.f and Utils.c. In the same constructor it also calls the plainly named Utils.findRequiredView. This mix makes the binding hard to read and review. Nothing in those calls says whether a view is being looked up, cast, or both. The same pattern shows up in the other view-binding classes. I want every binding in this dialog, and in its sibling binding classes, to call the helpers by descriptive names. Binding behaviour must stay exactly as it is.

Right now the TimeFilterDialog_ViewBinding constructor binds dataList, startTime and endTime with Utils.f, which takes the source view, an id, a description string and a target class. startDateLayout and endDateLayout are different. Each is first found with Utils.findRequiredView, so one lookup can serve both the field and its DebouncingOnClickListener. The found view is then passed to Utils.c together with the id, description and RelativeLayout.class. From the arguments, f is clearly a find-and-cast on the source, and c is a cast of an already found view. The names themselves tell a reader none of this, and they sit next to findRequiredView, which is readable.

I'll replace f with findRequiredViewAsType and c with castView. Every argument stays as it is: the ids, the description strings such as "field 'startDateLayout'", and the classes. The error text a missing or mistyped view produces should therefore not change. The comment saying that a required view throws during binding must still hold. I'm keeping the pattern of one lookup followed by a cast for the two clickable layouts. Switching them to findRequiredViewAsType would mean a second lookup, or would separate the field from the view that the listener and unbind() use. I leave the cancel button and the listener wiring alone apart from the helper names. I still need to check whether the overridden method inside each DebouncingOnClickListener in this file also has a short name that should become descriptive.

The same renaming has to go through the other binding classes: FeedRecordSearchActivity, BabyLogSearchActivity and BreastMilkFeedDialog. BreastMilkFeedDialog also uses Utils.e where findRequiredView belongs. Other binding classes probably need the same check. A test should inflate the dialog layout and confirm each field is non-null and of its declared type. It should also confirm that a missing id still fails during binding with a message naming the field. Finally, it should confirm that one tap on each date layout calls its handler exactly once.